Several Robolectric tests that open an article each repeat the same two steps: wait until the reader shows its title, then read that title. Those copies have drifted apart. They should share one way of doing this, so every article-opening test waits and checks the same way.

Right now NewsHolderBySearchPostTest, NewsHolderBySlugTest, SearchTest and NotificationTapTest each call TestApp.until with their own condition and then cast the top fragment's newsTitle view to TextView. The conditions differ. Two of them check that the view is non-null. The other two check that top is an instanceof NewsHolderFragment and do not guard getView(). That drift is the problem: any change to how "opened" is detected has to be made in four places. I'll add one helper to TestApp, next to top(), that waits for the view and the newsTitle to exist and then returns the title text. Each test then asserts against that.

I'm using the null-guarded condition and leaving out the instanceof check. In these tests the container's top is always the article once newsTitle exists, so the wait means the same thing. After the swap, the TextView imports in the three files that only used it for this can go. SearchTest keeps its import, because it still reads R.id.title from the results list. Every test should still assert the same expected title as before.